The login screen opens its preferences file with a bare `0` as the mode, both when it stores the remembered username and password and when it reads them back. That hides the intent. The mode should say plainly that the file is private to the app, with no change in behaviour.

Right now UserLogin calls getSharedPreferences(PREFS_NAME, 0) in two places. One is the save path, which runs when the savepassword checkbox is checked and writes PREF_USERNAME and PREF_PASSWORD. The other is the setup code that reads the file into pref before it looks at EcommerceConstant.login_status. The literal 0 is the value of MODE_PRIVATE, so the fix is to name the mode, not to change it. The activity inherits MODE_PRIVATE from Context, so I use it directly and add no constant of my own.

I am not switching to getPreferences or the default shared preferences, even though that would also drop the literal. Both use a different file name, so values users already saved would be lost. Keeping PREFS_NAME and the same numeric mode means existing stored credentials still load. Other classes probably open this file with the same literal 0, and each of those needs a look. A test should save credentials with the box checked, restart the screen, and confirm that the fields are filled from the same file.